When product details are queried, the response posted to observers wraps the billing library's whole result object, debug message included. Observers only act on the response code. The posted response should carry just the code, so consumers stop depending on the library's result type.

Right now onSkuDetailsResponse logs the code and the debug message, clears productDetails, and builds a BillingResponse from the full billingResult. On code 0 it loops over the list, so the last details wins. The details themselves never go into the response; they stay in the field for launchBillingFlow. So the only thing the response really passes on is the code, plus a library object that observers have no reason to touch. I'll build the response from responseCode, which is already pulled out for the log and the branch, and fix the comment so it no longer says the debug message is carried. The debug message still goes to the log, so nothing is lost for diagnosis.

I could keep passing billingResult and just ignore the message downstream. But that leaves the library type in BillingResponse's signature, and that coupling is what I want gone. BillingResponse probably needs a constructor that takes an int, and its other call sites and any observers that read the result still need a look. A test should check two things. A failed query posts its non-zero code and leaves productDetails null. A successful query posts 0 and keeps the last details received.